The game test suites each carry their own copy of the same small helpers. JobsTest and RulesTest both define a private method that reads a cell from GameScreen's static tiles grid. JobsTest spells out the same wait for the title menu in four places. When a field name or the menu check changes, every copy has to be found and edited alike, and a missed copy leaves the tests out of step with each other. These shared operations should live in one place on the emulator harness, so every test uses the same definition.

JobsTest and RulesTest each declare a private tile(row, column). It casts e.stat("GameScreen", "tiles") to Object[][] and indexes it by row, then column. The two bodies are identical. JobsTest also repeats one wait four times: e.await("the title menu", ...) on the condition i(e.canvas, "state") == 0 && widget() != null. Its own widget() helper reads the canvas's active widget. This happens after SELECT ends a game and during the save/load flow.

Both helpers only touch the emulator's state: a static field of GameScreen, and fields of the canvas. So they belong on Emulator, next to stat(), screen() and player(). I will add tile(row, column) there, with a doc comment giving the axis convention: row counted from the bottom, column from the left. I will also add awaitTitleMenu(). Inside Emulator I can't call the test's widget(), so the condition reads get(canvas, "activeWidget") != null directly. I'm assuming that is the same field widget() reads; I should check that before relying on it. The alternative, a shared base test class, would add inheritance for two one-line helpers. Tests already hold an Emulator and call e.stat and e.await on it, so methods on Emulator fit better.

After that, both private tile methods go away. Every call site changes to e.tile(...). In RulesTest that covers item(), placePlayer(), and the wall and frontActor/backActor assertions. In JobsTest it covers the player-cell and bonus-item checks. The four inline title-menu awaits become e.awaitTitleMenu(). The message text and the state == 0 check stay the same, so failures should read as before. JobsTest keeps widget() itself, because it still reads "group" and the options from it after the wait.

No new test is needed. The change is pure refactoring, and the existing tests cover it: assertSame(e.tile(0, 2), get(player, "cell")), the bonus item disappearing and coming back at (0, 3), and the wall counts in RulesTest. They all have to pass unchanged. The title-menu cases, such as aSavedLevelIsLoadedFromTheTitleMenu and the flows after game over, show that the shared wait still detects an open menu.